On the credit bill search screen, ticking the "show password" box doesn't reliably reveal the password. The input type it switches to lacks the text class. Also, when the bean's subtype has its own credit title, that title should appear in tvyumi, but it gets overwritten by the default agreement text. The show toggle should display plain text, and the subtype title should win.

The cbCredit listener sets etPwd to 0x0090 when checked and 0x0081 when unchecked. 0x0090 is only the visible-password variation with no input class, so the field is not treated as a text field. The masked value already ORs in TYPE_CLASS_TEXT. I'll use 0x0091 so both states carry the text class, and I'll fix the comment to match. The same mistake appears in several sibling controllers, which use the bare variation constant, the literal 144, or 0x0090. Those get the same correction to 145, 0x0091, or TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll keep the hex literal here to stay consistent with the file.

The title issue is ordering. set(tvyumi, bean) runs early in the setup, and later the tvAgree branch sets the agreement text, which probably lands on the same visible text and clobbers the subtype title. Moving set(tvyumi, bean) after the agreement branch and before ColorUtils.setButtonColor lets a matching subtype override it, while non-matching beans keep the default. A test should toggle the checkbox and assert the input type is 0x0091, then 0x0081. It should also check that a bean with a matching subtype ends up showing its credit title.